The prayer and surah screens use a public int field named `x` to remember whether Indonesian or English is showing. That name gives no hint of its purpose, so anyone reading the language-toggle code has to trace the `Indonesia()` and `English()` methods to understand it. The field should get a descriptive name across these screens, and the comments should be updated to match. Behaviour must not change.

In the Qunut activity, `x` is set to 0 in `Indonesia()` and to 1 in `English()`. The `btn_bahasa` branch of the click handler tests `x != 0`. If it is nonzero, the handler calls `Indonesia()` and sets the icon to `ic_eng`. So the field is really the current-language state, but its name says nothing about that. The surah activities repeat the same pattern with their own `x` field. I am renaming the field to `language` in every one of these classes so that the toggle reads naturally, and I am rewriting the comments that refer to `x` so they stay accurate. I considered an enum or a boolean, but that would touch every comparison and assignment and could subtly change what "any nonzero value means English" does. A plain rename keeps the int and its 0/1 meaning exactly as they are.

The field is public, so code elsewhere in the project may read or write `x` on these activities. I still need to search the project for such uses, because a missed reference would break the build rather than fail silently. No logic changes, so there is little for a test to pin down. A quick check should confirm that the first tap switches to English and the second tap switches back.